Activities across the app still set their content views through the BindingInflater helper. We want CascadeGoalSubGoalActivity and the other activities that use it to go through the shared DataBindingUtil entry point instead, so all screens inflate data-bound layouts the same way.

Right now CascadeGoalSubGoalActivity.onCreate calls BindingInflater.setContentView(this, R.layout.activity_cascade_goal_sub_goal), keeps the result in subGoalBinding, and then calls setLifecycleOwner(this). The same BindingInflater.setContentView call appears in many other activities: GroupHomeActivity, EventsActivity, TeamMembersListActivity, CascadeGoalHomeActivity, PostDetailActivity and more. I want every one of them to use com.fenvora.DataBindingUtil.setContentView with the same arguments. That keeps the swap mechanical, and the call order after it stays as it is. Some activities carry comments saying injection must run before setViewModel, and that ordering must not move.

In each file I swap the import, drop the BindingInflater import, and change the single call. The return value is still assigned to the typed binding field, so DataBindingUtil.setContentView probably needs to return the generated binding type, just as BindingInflater's does. That signature is worth a look. After the sweep, a project-wide search should confirm BindingInflater has no callers left. A test should launch an activity and check that the binding is non-null, its root is the content view, and the lifecycle owner is set.